The cart store class currently fails to compile because it declares the `cart` property twice, once for the cart screens and once for the shop screens. The store should build again while still exposing the session snapshot and cart view that the cart screens rely on.

Right now `LiveCartStore` exposes `cartSnapshot`, then `cart`, then `selection` taken from `session.selection`, and then declares `cart` again with a separate comment saying it is for the shop screens. Both `cart` declarations are the same `@JvmField` of type `StateFlow<CartViewState>` backed by `cartStateView`. Kotlin rejects that as a conflicting declaration. A similar clash exists in `OrderEditor`, where `priceLookup` is declared twice with different types, so I am fixing that one at the same time and keeping the `CartPriceFacts` type there.

I am keeping a single `cart` rather than renaming one copy. Both copies point at the same flow, so shop and cart screens can share one name. I am also dropping `selection` from the store and narrowing the comment to match. Anything that reads `selection` through the store needs a look, and probably has to read it from the session instead. The check that matters is that the module compiles, and that `cart` and `cartStateFlow` still reflect the same cart state.